HttpServerHandler has accumulated small pieces of dead weight. There is a local that only aliases the request path and whose name suggests lowercasing that never happens. There is a stray double semicolon, and a throwaway array variable used to build the shared empty buffer for ignored requests. Clean these up so the handler reads honestly, with no change in how requests are matched or answered.

In the ignore-list check, the handler copies `path` into `pathLower` and then tests `pathLower.contains(ingore)`. No lowercasing ever happens, so the name misleads. A reader might assume matching is case-insensitive when it is case-sensitive. I'll test `path` directly and drop the alias. I'm not adding real lowercasing, because that would change which requests get the empty 200 reply, and this is meant to be a tidy-up with no behaviour change. The client-IP lookup has a doubled semicolon after `remoteAddress()`, which I'll remove. The static block builds `ingoreBuf` from a named empty byte array that is used once, so I'll inline `new byte[0]` into `Unpooled.copiedBuffer`.

Nothing here changes control flow. The ignored-path response is still built from `ingoreBuf` with content length 0. The X-Forwarded-For fallback still reads the channel's remote address. The same kind of sweep is going through neighbouring classes, such as unused lists and redundant casts and locals, so there is nothing to coordinate there. A test should confirm that a path containing an ignore entry still gets an empty 200, that a case-differing path is still not matched, and that the IP falls back to the socket address when the forwarded header is absent.